In the anchor's own live room, managers and background music cannot be handled. Tapping a viewer in the audience strip offers no way to make them a manager, revoke that, or reach the list of the anchor's managers. The music control does not pick, play, pause or stop a song. The only manager coverage today opens the manager list screen directly with a hard-coded live id. That says nothing about whether an anchor can reach or change managers from the room. The anchor should be able to do all of this from the room, and tests should drive it through the room itself.

Today the host-live tests check managers only by building ManagerListActivity with LIVE_ID "1" and waiting for "路人甲" in its recycler. That proves the list screen can render the seed. It does not prove an anchor can get there, or change who is a manager, from CapStreamingActivity. The room panel fragment is where the anchor's controls live. Its class comment lists camera, beauty, connect and end-live for room_style 3, with nothing about managers or music. I am adding a user check, a manager toggle and a music request to that fragment, plus a manager flag. The tests should exercise those paths end to end.

For managers I want one test that goes live, has user 3 enter via into_live, and relays the intoroom command so the viewer shows up in the horizontal audience list. It then works the viewer's action dialog. The seed makes user 3 a manager of anchor 1, so the first tap should offer "撤销管理员". Picking it should toast "已取消" and leave no managers row for anchor 1 and user 3. A second tap should now offer "设为管理员". Picking it should toast "成功将路人甲设为管理员" and leave exactly one row. The third tap reads "撤销管理员" again, and this time I pick the entry after it, which I expect opens the manager list. That list should show 路人甲. I assert on the store as well as on toasts, so a client that only claims success doesn't pass.

The dialog is built after a server round trip that decides the manager state, so its label arrives late. A small helper resets ShadowDialog, taps the first audience child, and waits until the latest AlertDialog's adapter item at position 3 equals the expected label. Only then does it pick item i through BrowseJobsTest.pick. Waiting on the label, not on any dialog, matters: after a toggle the old state could otherwise be read. Hard-coding position 3 ties the test to the item order, which I accept because the order is part of the feature.

For music, the anchor taps music_play, which should start SeachMusicActivity. I want to reuse the song-picking steps already in VideoJobsTest rather than copy them. So that test's body becomes a static pickSong that takes an ActivityController. I can then build the music screen from the very intent the capture screen started. The existing test keeps its path assertion on the returned activity. I then feed the result back with receiveResult.

Robolectric's media player fails to prepare an unknown source. The test therefore registers media info for the file under external storage at the returned relative path, 60000 ms long. This probably matches how the fragment resolves the path, since it now uses Environment and File. The button text then pins the states: "暂停" while playing, "播放" after a pause, "音乐" after music_over. A final tap on the button goes back to the music screen, so stopping really resets the control.

Both tests lean on existing helpers: goLive, startStep, fromViewer, post, next and open. The manager test also relies on the seed having user 3 as manager of anchor 1. The old direct-list test goes away because the new one covers the list through the real entry point.